The pacifist controller is meant to steer its ship away from dangerous objects such as bomb bonuses, nearby enemies and holes. Right now it does not turn away. When the threat is due east it keeps facing east, straight at it. When the threat is due west it still faces west. The tests currently encode this wrong behaviour as if it were correct, so they pass while the ship flies into hazards. The ship should face directly away from the threat, and the tests should check that. The jump-bonus test should also actually run and confirm that the ship ends up at the remaining goal.

Today `turnAround` takes the bearing to the bad object from `calcShipAngle` and sets the facing to its negation. Negating a bearing mirrors it across the east–west axis. It does not reverse it. A threat at bearing 0 stays at 0, and one at PI becomes -PI, which is the same direction. Those are exactly the two cases the tests use, so the ship ends up pointing at the hazard. The existing tests assert facing 0 for an eastern bomb and for the eastern enemy plus shield bonus. For the western hole they take `Math.abs` to accept either PI or -PI. In other words, they pin down the bug.

The right reversal is to add PI to the bearing. I'll wrap the result with a modulo of 2PI so the facing stays in [0, 2PI) rather than drifting above 2PI. That is simpler than writing a branch for each quadrant. A bearing of PI then maps to 0, and a bearing of 0 maps to PI. The hole test no longer needs `Math.abs`, because the result is exactly 0. One edge case needs a look later. If `calcShipAngle` can return a bearing below -PI, Java's `%` keeps the sign, so for example -3PI/2 would come out as -PI/2 and still face the opposite way, but the value would not be normalised. None of the current tests cover that.

In the tests, `avoidBadObj` and `avoidBonusNearShip` should now expect PI, and the hole test should expect 0. All of them keep acceleration at 0.5. `willJump` is missing its `@Test` annotation, so it never runs. Once it is enabled, the ship has to actually pick up the jump bonus, which means calling `hitBy` with the bonus before the loop. The last action has to be applied to the ship, or its position never changes. Then the test can assert that the ship sits at the fuel bonus's coordinates, the nearest goal left after the jump.

Separately, `SCController` keeps returning `ToggleShield` whenever the shield is down, even if the ship has no shield health left. That probably causes it to toggle forever instead of flying. It should toggle only when the shield is down and `canShield()` is true. Its test should set the shield health to 0 and expect a `FlightAdjustment` instead.